Several activities contain spots that look broken to a reader: try blocks that are empty apart from their catch clauses, and API 30 branches that build a WindowInsetsControllerCompat with nothing else done to it. It is not clear what is supposed to happen there. Each spot should say in place what the library does at that point, without changing how the app builds or behaves.

Right now BlocksActivity subscribes with source.observeOn(scheduler).subscribe(onResult, onError) and checks the result with Objects.requireNonNull. It then has a try block with nothing in it, whose catches rethrow NullPointerException and handle any other Throwable. That pattern appears twice. In the SDK 30 branch it creates api30Controller, assigns it to insetsController and moves on. The missing steps are library work: the subscribeActual call that the rxjava subscribe chain already makes, with a DeliveryObserver wrapping observer and scheduler, and core's WindowInsetsControllerCompat keeping its window. App code can't make those calls, and the library already does them, so writing them as real statements would either fail to compile or repeat that work.

I'll put a block comment at each spot that labels the statement as library code kept out of the build and points to the README. I won't remove the empty try blocks, because that would change the structure shared by the other activities. CommentsActivity, SupportActivity, SliderActivity, MainActivity and the others get the same comment, so the explanation reads the same everywhere. In some of them the field is called c instead of window. The reason for that name is unclear, so I'll write whichever name each spot uses. I still need to check that the README actually covers this. A build should confirm that every comment is closed properly and nothing changes at runtime.